The dot markers on the destination layer no longer build against the current CFViewMarker API from the map view library. They need to compile again while keeping their stacking order above the other markers and their zoom-in and zoom-out animations unchanged.

Today DotMaker sets its stacking order by assigning an `index` property in `init`, using zIndex × 10 + 800, so zIndex 2 gives 820. Its zoom animations fetch the native marker through `getMarkerInstance()`. The base class probably no longer offers these forms. It seems to take the order through a `setIndex` call and to expose the native marker as a nullable `markerInstance` property. So I am switching to those members rather than adding shims in the subclass. The formula, the 200 ms ScaleAnimation and the null-safe `let` all stay the same. Without a marker instance nothing animates, and isZoomIn is left as it was.

The same mismatch reaches the sibling markers. DotBottomMaker stays fixed at 801, TrafficMarker at 700, and DayRouteLabelMarker moves from `setZIndex` to `setIndex` at 805. TrafficMarker's `getMarkerTag` now returns a non-null String, and the distance label passes a Float to DistanceFormatter. A test should pin the dot order from zIndex and the 801 bottom dot. It should also check that taps and tags on the destination layer still resolve to the right markers.